The list view's scroll-tracking callback interface, its listener wrapper and the method that sets the wrapped listener have been renamed across the project, but the back-to-top button still uses the old names and no longer compiles. It needs to use the new names while keeping the same show/hide behaviour and still passing scroll events on to any existing list listener.

Today, in `bindScrollListener`, when `refreshView` is an `AutoLoadMoreListView`, the button builds a `MotionTrackListView.ScrollCallbacks`. Its `onScrollChanged` calls `updateBackTopVisibilityOnScroll` and its `onScrollStopped` calls `updateBackTopVisibility`. The callback is wrapped in a `ScrollListenerWrapper`. Any scroll listener already on the list is passed in through `setDelegate`, and then the wrapper is installed. The types and methods on `MotionTrackListView` now have other names: `TouchScrollCallback` with `onTouchScrollStart` and `onTouchScrollEnd`, `TouchScrollListener`, and `setWrappedListener`. So this code has to follow.

I only rename here, mapping each old callback to its new one and keeping the same update calls. I still need to check that `onTouchScrollStart` fires as often as `onScrollChanged` did. If it only fires once per gesture, the on-scroll update will run less often. I also keep the order: the existing listener is wrapped before the wrapper is installed, so it still gets events. A test should check that the button appears while scrolling and settles when scrolling ends, and that a listener set earlier still receives scroll events. The recycler-view branch stays as it is.